The map fragment and several UI classes look up resources through the custom `com.aldevex.AppResources` wrapper classes instead of the generated `R` class. Resource access should go through `R` everywhere, so the code follows the standard Android pattern and stays consistent across classes.

Right now `OsmMapFragment` imports `com.aldevex.AppResources` and fetches the default marker drawable with `AppResources.Drawable2.marker_default`. That drawable seeds the `AnnotationOverlay`. The same wrapper appears elsewhere under other nested names, such as `Styleable`, `Layout`, `Id`, `ColorResources`, `Dimen` and `StringRes`. Some classes import those nested classes on their own, like `SearchCriteriaFragment`. This makes a second naming scheme on top of `R`, and it is unclear why it exists. I plan to swap each reference for the matching `R` member: `R.drawable`, `R.styleable`, `R.layout`, `R.id`, `R.color`, `R.string`, `R.dimen`. Then I import `com.aldevex.R`.

In this file the only change is the import and the marker lookup. The overlay wiring stays as it is. The other files need the same sweep, including the nested imports. After that I still need to check whether anything else references `AppResources` before the class can go. A build that compiles, plus a check that the marker still shows up on the map, should be enough to pin this down.